In SlideView's finishTouch, the local holding the finger's x position at touch-up is named `m1`, which says nothing about its meaning. That makes the move and delete-open checks hard to read. Give it a name that says it is the up-event x coordinate, with behavior unchanged.

finishTouch reads `ev.getX()` into an int called `m1`. It compares that against `lastX` to decide `isMoved`, using a difference of at least 10 and requiring `lastX` to be nonzero. It also compares it against `downX` to decide whether the delete area opens: the finger must have ended left of its down point and `scrollX` must exceed 30% of `deleteWidth`. Because `m1` is opaque, a reader has to trace back to the assignment to see that it is the release x. I'm renaming it to `upX` so it pairs naturally with the existing `downX` and `lastX`.

This is a pure rename of a method-local variable. No field, signature or condition changes, so nothing outside the method is affected. Similar cryptic locals are being renamed in the other touch and animation classes, such as `f`, `mx`, `t` and `lDay`. Tests should confirm the same inputs still produce the same `isMoved` and `scrollDis` results.